In MPFilter, the field that holds the wrapped native MIFilter is just called `filter`. Inside a class that is itself a filter, that name is ambiguous. It should be renamed so it plainly refers to the native MIFilter object. This matches the clearer native-versus-wrapper naming being introduced in related classes such as LocationManager2. Behaviour must not change.

MPFilter stores its native counterpart in a package-private field named `filter`. That field is assigned in two places. One is the no-argument constructor, which builds an MIFilter from empty category ids, defaultBounds() and defaultGeometry(). The other is the builder-style method that falls back to those same defaults for each null field. In code that already deals with categoryIds, mapExtend and geometry, a field called `filter` does not say that it holds the native MIFilter. LocationManager2 is getting the same treatment, with fields like `locationService` becoming `nativeSearch`. I'm renaming the field to `miFilter`, which names the wrapped type directly, and leaving both construction paths untouched.

Since the field is package-private, other classes in the package probably read `filter` directly when handing the filter to native search. Every one of those reads needs updating, and I still need to find them. The compiler will flag any I miss. No test needs to assert anything new. The existing filter and search tests should pass unchanged, which confirms the MIFilter passed down is the same as before.